When the push service delivers its registration broadcast, binding the registration id on the server can fail. The error toasts and follow-up activity launches from that request may never appear. Registration binding should behave as reliably as the notification handling that follows in the same broadcast.

In onReceive, the registration branch runs first. It stores the id in Api.REGISTRATION_ID and starts the server bind. Only after that, and after nm is set up, does the method assign the context parameter to the this.context field. Dialog buttons and request callbacks use that field to show toasts and start activities. The bind is started before the assignment, so anything it reads from the field at that moment is probably null, or stale from an earlier broadcast. That matters most for a fresh receiver instance, whose field has never been set.

The simplest fix is to make the assignment the very first statement in onReceive, so every branch sees the current context. I'm moving it rather than duplicating it inside the registration branch. I'm also not threading the parameter through the bind call, because callbacks would still read the field. The later notification code, including nm and the bundle handling, is unaffected. A test should deliver a REGISTRATION intent to a new receiver and check that the bind path gets a non-null context.